When someone finishes onboarding by connecting an Instagram profile and lands on the main screen, nothing introduces them to the app. The onboarding tour exists but is never offered. A new user in that situation should be offered the tour exactly once, and only if they have not already started or completed it. Depending on which onboarding-intro experience the user is in, they get either the getting-started tour or the schedule tour. If they start the getting-started tour, they should come back to the Media tab, because the tour's first task is uploading media.

MainActivity already observes the view model for things like the signed-in user without a social profile and reconnect requests. Nothing there reacts to whether the onboarding tour is due. The view model holds socialProfileRequestLive, which as I read it carries the user id and a flag saying whether the tour is started or completed once the discovery tasks load. I will expose it as getOnBoardingTourRequest and observe it in MainActivity. I am reusing that live data rather than adding a new request path because it already has the two facts the decision needs.

The observer bails out in three cases: the tour is started or completed, it was already offered in this activity, or the launching intent lacks the "is_instagram_profile_added" extra. That extra marks a user who has just come out of onboarding, so returning users are left alone. I still need to check that the onboarding flow sets it on the intent it uses to open the main screen. LiveData can deliver again, so a tourOffered field stops a second launch within the same activity. It is a plain field, so whether it holds across recreation deserves a look.

isOnboardingIntroControl picks the variant. The control group gets OnBoardingTourActivity, launched for a result with the user id. The other group gets ScheduleTourActivity as a plain start, since I don't need anything back from it. The result callback switches to the Media tab only when the result is RESULT_OK and "onboarding_tour_started" is true. A cancelled or dismissed tour leaves the tab alone.

A Robolectric test should sign in, connect Instagram through the webview OAuth redirect, and follow through to the main screen. From there it should reach OnBoardingTourActivity and tap get_started_button. It then asserts that a discovery_list_tasks row with identifier mobile_onboarding.gettingStarted exists for user 1, and that the tour finishes with RESULT_OK and the started extra set.